When a chart pack is imported from the chart home screen and opened in the editor, the editor names the chart after its folder. It does not use the pack's own name. Imported charts should open in the editor under their real pack name, so users can tell which chart they are editing and save it under a sensible name.

Today the import runnable in e_2 works out the chart path and an optional music path from analysisResult. It then posts a c_2 task of kind 4 to the UI thread with just those two strings. That task calls openChartEditor(chartPath, musicPath). The editor then falls back to the parent directory's name for chartName. The pack's real name never makes it through. I'll work the name out on the background thread, via a helper on ChartEditorActivity that takes the context, analysisResult and the source uri. It probably reads the display name through OpenableColumns.

I don't want to add a new field to c_2, so I'll pack the music path and name into a String array in the fourth slot. Kind 4 will unpack it and pass the name as a new third argument to openChartEditor. That method sends it as the chart_name extra. The editor's chart_path branch prefers that extra over the folder name when it isn't null. The music path can still be null. A test should check that opening an imported pack gives the pack's name as chartName.